Several things go wrong around SDK builds and online tests. A master SDK build writes the Nexus password into the build log. Every online test leaves files under the class temp folder held open by the process. A shell command that prints a lot to stderr can hang the command runner. A build for a service name with no group part fails only after it has already deleted the published jar from Nexus. I want the password kept out of the log, no leftover open files, such commands to finish, and that failure to happen before anything is deleted.

Today the master SDK build uploads and deletes jars with curl commands that carry the user and password on the command line (`-u user:pass` and `--user user:pass`). The command text is echoed into the build log, so the existing assertion in the master build test, which already checks for "==>javac" and "==> curl", would also find the password. NexusService is moving the credentials into a curl config file passed with `-K`. In the test I only need to add `doesNotContain(config.getNexusPassword())` to the same log assertion. That checks the behaviour directly and does not depend on how the credentials reach curl.

The online test path creates a class loader over a temp jar and never closes it, and the HTTP client is never closed either. A loader that is only dropped to null keeps the jar open until garbage collection runs, so files pile up under `config.getClassTempPath()`. To catch this I read `/proc/self/fd`, resolve each link, and collect the targets that start with the folder. The folder has to go through `getCanonicalPath()` first, because the link targets are resolved paths and a relative or symlinked config value would never match. The directory stream holds a descriptor of its own, and reading that link, or one that closes during the scan, can throw. I catch the IOException and skip that entry. This only works on Linux, which I accept for this suite. I check right after the first successful call to `/docApi/onlineTest`, where the loader has just been used.

The hang in `CommandUtil.executeCommandResult` is probably a pipe-buffer problem. If stdout is read to the end and stderr is never drained, a child that fills the stderr pipe blocks. It never exits, and the reader waits forever. I still need to look at how CommandUtil starts the process before I choose between merging the streams and draining stderr on another thread. Merging would mix stderr into the returned result, so draining is probably the right choice for this method. The test pipes 200000 spaces to stderr and then echoes "done". It expects exactly "done", which also pins that stderr does not leak into the result. `assertTimeoutPreemptively` with 60 seconds turns a regression into a failure instead of a stuck build.

In SdkService the group is taken with `serveName.substring(0, serveName.indexOf("/"))`. It throws for a name without "/", and the catch block turns that into the generic error. The trouble is that this call currently comes after the master branch's `nexusService.deleteJar`, so a bad name first removes the published jar and only then fails. Moving the substring ahead of the delete is the smallest fix. Keeping the throw-and-catch behaviour also keeps the message the caller gets the same. A separate explicit check would be possible, but it would change the returned message for no real gain.

The test for that goes into the existing version-refusal test, since both cover SdkBuild failing early. I place a dummy jar where the Nexus stub would keep the published `flat-api` 1.0.0 artifact, under `target/test-stubs/nexus/repository/releases/...`. Then I give a `flat-idl` repo a proto and a `1.0.0.version` file and build service "flat" on master. I assert the message "buildSDK 出现异常！" and that the file still exists. That the jar name comes out as `flat-api` is my inference about how SdkService names it, and I should confirm it. Otherwise the assertion that the file still exists would pass even if a delete happened.

Other changes go along with these. The wrapper-jar copy in ProjectStructureGeneratorService should close its input stream. OnlineTestService should report an empty json conversion as an error instead of returning it. The doc build test is being widened to cover a gradlew that writes JSON and then exits with an error. None of these need assertions in this file beyond the ones above.